When the Bluetooth connection succeeds, the fragment schedules a delayed step about half a second later. If the fragment is left or detached before that step runs, it still fires. The step should be cancelled along with the countdown timer when the fragment goes away, so it never runs on a detached fragment.

Right now the connected path shows the dialog, builds a fresh local Handler, and posts onConnectedDelayed with a 500 ms delay. That delay keeps the connected dialog visible before navigateAfterConnect dismisses it. Nothing holds a reference to that Handler, so the teardown method where countDownTimer is cancelled cannot reach it. The existing comment there already warns that requireContext throws when the fragment is not attached. A delayed onConnectedDelayed after detach probably hits that same crash.

I'll keep the Handler in a nullable field, reuse it if it already exists, and call removeCallbacksAndMessages(null) next to countDownTimer?.cancel(). Clearing everything is fine because only this callback is posted on it. Reusing one Handler means a second connect event still leaves every pending post cancellable. A test should leave the fragment within the 500 ms and confirm onConnectedDelayed never runs.